The meet screen's view interface no longer matches what the live meeting presenter actually tells the screen. It is a long, unordered list of loosely named callbacks such as show/hide pairs, several near-duplicate error methods, and generic "on…" hooks, and many of them do not correspond to anything the presenter reports. Anyone writing or maintaining a meeting or call screen cannot tell which methods matter or what each event means. The view contract should describe exactly what the presenter reports about the meeting, participants, audio and video, sharing, recording and saving, and chat and errors, so screens can be implemented against it reliably.

Today MeetView is a flat list of roughly seventy methods: showTitle, show/hide pairs for audio controls, share menu, recording indicator, reconnecting, loading, host controls and switch camera, plus catch-alls like onError, showError, showWarning, onWarning, onWarningError, onMeetError and onShareError. Many read like leftovers from an older screen rather than things the presenter actually calls. Only a few have a clear contract, such as setChatBadge, which throws the checked MeetViewException, and setRecordingState, which takes MeetRecordingEvents.RecordingStatusEnum. The interface extends MxView and Stopwatch.OnTickListener, and that stays as it is.

The real problem is that the view and the presenter have drifted apart. LiveMeetPresenter is being reworked: its imports move to app.config.ElementType2, app.call3.Call, app.binder.ResultCallback2 and so on. MeetController is also being redefined, so it no longer extends the generic Presenter. Instead it declares its own lifecycle (onPresenterCreated, attachView, onViewDestroy, cleanup) and meeting operations. The view side has to be rewritten to match what the presenter now pushes out. Otherwise every implementer keeps stubbing dozens of dead methods. I am also writing a new AbsMeetFragment as the base live meeting screen, and it has to implement this interface in full.

I am rebuilding the interface around what happens in a meeting, in commented groups: the meeting itself (title, URL, org id, joined state, ended/restarted, locked/unlocked, host and privilege changes, connection lost/restored, group mode), participants and the call (self participant, roster, active speaker, call state, peer name/info/presence, invite sent), audio and video (audio state, host mute, mute all, loading and error states, speaker routing, video toggling, rotation and view region), sharing, recording and saving to a binder, and chat and messages. I considered keeping the old methods and only adding new ones, but that leaves the same confusion and forces AbsMeetFragment to carry no-op bodies. A clean cut with named events is clearer, even though every implementer has to be updated at once.

Some details need care. setChatBadge keeps throwing MeetViewException, so the presenter still has to catch it. The exception's own doc comment stays, and the method's separate doc comment goes away. showMessage now takes a string resource id instead of a String, so any caller passing raw text has to change. showError keeps its (int, String) shape, and separate showEndError and showInviteError are added beside it. onVideoViewChanged and onAnnotationChanged take a boxed Boolean, so implementations should probably tolerate null rather than unboxing blindly. onFolderSelected becomes onSavedToBinder, with UserBinder and Folder as before.

Beyond this interface and LiveMeetPresenter, every MeetView implementation has to move to the new methods. AbsMeetFragment's doc says the call screens (app.call4.CallFragment and meet.call.MeetCallFragment) build on it, so they probably need a look, as does any test fake of MeetView. Call sites that used removed methods such as refresh, dismissAll or setOrientation need checking for whether the behaviour moves elsewhere or is dropped.

A test should drive LiveMeetPresenter with a recording fake MeetView and check the key events. Joining should call setMeetJoined(true). Ending should call onMeetEnded. A lock should produce showLockedState. Recording status changes should reach setRecordingState. A failing setChatBadge that throws MeetViewException should be caught by the presenter rather than crash it. Compiling AbsMeetFragment against the interface confirms the contract is complete.